The comments in UploadFilesActivity have grown into long narrations that walk through what the code does line by line: the photo grid, the subject and question-type popups, the recording animation handler, audio playback and the upload chain. Many restate the next statement, promise specific outcomes or spell out fragile invariants, and they will drift as soon as the code changes. I want the comments trimmed to short notes that carry intent only, or dropped where the code already speaks for itself. The app's behaviour must not change. This is purely about readability and upkeep.

Right now UploadFilesActivity has comments on nearly every non-trivial spot. The static mediaPlayer field says it is shared by every instance and claims how the completion listener clears it. The classes table explains that row i matches position i of dataList2 and counts ten rows, with the last for "其他". The grid setup notes the three columns and how PHOTO_MAX fills three rows. The placeholder logic explains when "0" is appended. The animation handler narrates the timing of each icon step. The upload step explains what happens when the list is empty.

These comments are a problem because they describe exact behaviour rather than intent. Each one goes stale as soon as someone edits the code around it. Several give precise figures, such as ten subjects, millisecond steps or the "-1s" label, and nothing enforces them. The comment on POP_HEIGHT also reasons about field initialisation order, which adds nothing for someone who only needs to know what the value is for. Some comments, like the one about prepareAsync starting playback in onPrepared or lv3 being created after lv2's listener, only repeat what the surrounding code already shows.

My approach is to delete the narrations outright where the code is self-explanatory. I will shorten the few that carry a real reminder. The classes table keeps one line saying its rows follow the order of dataList2, because that pairing is the one thing a maintainer must not break, and it is invisible from the array alone. POP_HEIGHT keeps only "Height in pixels shared by the three popups." The upload step keeps that only the first returned entry is used, because a single recording is uploaded. The existing comment in the subject listener about clearing the earlier question type stays as it is, since it explains why rather than what.

I considered the alternative of correcting each long comment to be more precise. That would keep the same maintenance burden, and some claims, such as how the static player is cleared, would need checking against code elsewhere in the class. Removing them is cheaper and does not risk encoding a wrong statement.

Some of the deleted comments describe behaviour that may deserve its own look. One is the duration extra defaulting to -1 and showing "-1s". Another is listData.get(0) on an empty list. Another is the position index into photos. Dropping the comments does not change any of that code, and I am not making a behavioural change here. Those points are better raised separately than documented as if intended. Nothing outside this file should need to change, because only comments are touched.

For verification, the class must compile with no changes to statements, so a review should confirm that every edit falls inside comment text. The existing screen behaviour should stay identical. Adding a photo, removing it and previewing it, picking a subject and then a question type, playing the recording and uploading should all behave as before. A test here is mainly a sanity run of those flows. If anyone later reorders dataList2 or classes, the remaining one-line comment is the guard, and a small check that the two lists have equal length would pin that down better than prose.